Many screens that post to the server repeat the same network callback scaffolding: show a loading indicator on start, hide it on end, toast the server message on failure, toast the bad-network string on connection failure, and ignore logout. It is copy-pasted everywhere. We want that shared behaviour defined once, so each screen writes only its own success handling and the screens cannot drift apart.

Right now each activity, including the goods-info submission here, passes an anonymous OkHttpListener to OkHttpUtils.doPost and implements every callback. start calls showLoading, end calls hideLoading, fail toasts the message, connectFail toasts R.string.bad_network, and logout is empty. Only success differs from screen to screen. I prefer an abstract base listener in the net package that takes the BaseActivity and does those defaults itself. The alternative is default methods on the interface, but the interface has no activity to call showLoading or toast on, and the callers that use OkHttpListener directly must keep working.

The new class, LoadingListener, leaves only success abstract. Each call site becomes new LoadingListener(this) with just its success body. After that, the OkHttpListener import has to go wherever nothing else uses it. KGoodsManageAct still uses it elsewhere, so it keeps both imports. The R import probably stays for other uses. A screen that needs custom fail handling can still override it. A test should check that a failed post still toasts the server message, that a connection failure shows the bad-network string, and that the loading indicator is hidden on both paths.